Code that pulses the live button during the time-swipe tutorial, and similar highlight code elsewhere, casts button skins to one concrete skin class, and a class of the same name also lives in a second package. The callers should depend on one shared highlight type from the app UI layer, so skins can change without breaking the tutorial's start and stop of the highlight.

Right now TutorialTimeSwipeController reaches into glHome.liveButtonController.button, casts upSkin to AlphaSkin from rs.lib.mp.gl.ui, and calls startHighlight when showing the finger. It calls stopHighlight in showFinalStep and hideFingerImage. Other callers follow the same pattern. LandscapeButton, HeaderLocationButton and AlarmSnoozeView use that AlphaSkin, while SkyEdgePage imports an AlphaSkin from widget. Each caller is tied to whichever concrete skin it happens to import. I want all of them to cast to PulseHighlight in app.ui4, next to UiButton, which this file already imports. Those callers also use color and alpha override setters, so the shared type probably needs those as well as the start and stop calls. I still need to check that it declares them.

I keep the hard casts and do not switch to safe casts with a silent skip. The code already assumes the skin supports highlighting, and a quiet no-op would hide a skin that is wired wrong. So the behaviour on a bad skin stays a ClassCastException, as before. I also keep the local name alphaSkin here to keep the edit small. The remaining callers across the project need the same import swap. A test should check that showing the finger starts the pulse on the live button, and that both showFinalStep and hideFingerImage stop it.